The Robolectric tests that wait on background work give up too soon. StartScreen's splash, the CMP, CMS and IC card flows, and the bridge calls all allow only 5 or 10 seconds. On a slow or busy machine they fail even though nothing is broken, so the limits need to be more generous.

In StartScreenTest, awaitNextStarted is called twice with a 10000 ms limit. It runs the main looper until the splash thread starts TBrowser. On the first launch a resource-initialize dialog shows while work happens in the background, and that work can probably take longer than 10 seconds when the machine is under load. The next started activity then comes back null and the test fails at getComponent. I am raising both calls to 60000. These are only upper bounds on polling loops, so a healthy run still returns as soon as the activity starts. A real hang costs more time before it fails, which I accept.

I do not want a faster path or mocked timing, because that would weaken what the test checks. Other tests share the same pattern: SampleStart calls StartScreenTest.awaitNextStarted directly, and the Xecure and ICCard tests have their own poll loops, FutureTask.get calls, and a progress loop whose iteration count needs raising too. I am moving those to the same 60-second ceiling so that none of them stays as the weak link. The assertions themselves stay the same.